The notebook/textbook web view screen no longer builds against the current DownloadViewModel. The view model now exposes the downloaded and deleted states as properties rather than as zero-argument getter functions, so this screen's calls fail. The screen needs to keep working as before: show the right download/remove icon, toast when offline content is removed, and toggle download or delete on tap.

Right now the activity reads the state through downloadViewModel.isContentDownloaded() and isContentDeleted(). It collects both with collectLatest in lifecycleScope. The click listener also reads .value off the first call to decide between deleteContent and downloading. The view model has moved to exposing these as properties, probably StateFlows. Keeping the function call form no longer resolves, so I switch the three reads to property access: isContentDownloaded and isContentDeleted.

The one-argument-set call isContentDownloaded(url, courseId, chapterId) that triggers the check is a separate member and stays a function call. Since a property and a function share a name, I must be careful to change only the zero-argument reads. Behaviour should stay identical. One thing I leave alone: courseId is read with getIntExtra in the deleted-collector and with getStringExtra elsewhere, which looks inconsistent and still deserves a look.

A test should confirm the icon follows the downloaded flow. It should also confirm that the toast fires only when the deleted flow emits true, and that a tap picks delete versus download from the current value.